On the delete-downloads screen, each download's checkbox shows the chapter name saved with it. When no name was saved, which probably applies to older downloads, the checkbox shows the raw download id instead. That string means nothing to the user, so they cannot tell which chapters they are about to delete. When the saved name is missing, the screen should show the chapter's name as it appears in the table of contents of the book the user last opened. The id should appear only when no name can be found at all.

Right now `onBindViewHolder` takes the download id from the folder name. It looks up the `DownloadEntity` through `DownloadsRepository` and uses `chapterName` when it is non-null and non-empty. Otherwise it falls back straight to `downloadId`. The weak spot is that fallback. Entities without a name, or folders with no entity, show an opaque id.

A second source of names already exists in memory: `BritetorApp.currentSubjectToc`, the TOC of the book last opened. `DownloadUtil.getAllDownloadIds` fills a map from download id to `Toc` node. I reuse it by passing a fresh `LinkedHashMap` and then looking up the id, instead of writing my own tree walk. That keeps the id-to-node mapping in one place. I put this in a small static helper that returns the node's name, or the id when the TOC is null or has no node for that id.

The TOC only covers the last-opened book, so downloads from other books still fall back to the id. That is acceptable, since the id was the old behaviour anyway. The map is rebuilt on every bind that has no saved name. For a delete list this is probably fine, though caching it once per adapter would be cheaper if lists grow. I should check whether `getName()` can be null or empty and treat that like a missing node. A test should pin down all three cases: a saved name wins, the TOC name is used when the saved name is empty or the entity is missing, and the id is used when the TOC is null or lacks the id.